The download service resolves its notification channel name and hint, the download icon, and the ExoPlayer "download completed" and "download failed" fallback strings through a separate `Resources2` reference instead of the module's normal `R` class. This indirection is confusing and probably breaks or complicates the build once the resources are reachable through the standard generated class. The service should use the usual resource references so that the download notifications, the channel setup and the localized fallbacks behave exactly as before, with less special handling.

Right now `DownloaderService` points at its resources through `Resources2` in every place it needs one. That covers the constructor arguments passed to `DownloadService` for the "download_channel" name and hint, and the icon given to `buildProgressNotification`. It also covers the `getString` fallbacks for `exo_download_completed` and `exo_download_failed` inside the `localization.get` calls, the `NotificationUtil.createNotificationChannel` call, and the completed and failed notifications built in the download-changed listener. I don't know why `Resources2` exists. It reads like an alias or a wrapper for resources from another package, and keeping it means a second way of naming the same IDs.

My plan is to replace each `Resources2.string` and `Resources2.drawable` reference with the matching `R.string` and `R.drawable` entry, keeping the same resource names. None of the logic changes: the channel id, the foreground notification id of 1, the 250L update interval and the importance of 2 all stay the same. I'm not keeping the alias and just fixing what it points to, because sending every access through the standard `R` is simpler and more predictable. The catch is that `R` has to actually contain `download_notifications_channel_name`, `download_notifications_channel_hint`, `download_icon` and the two `exo_download_*` strings. The ExoPlayer strings come from a library, so I need to check that the module's `R` merges them in, or that the right `R` import is in place.

Other files probably still use `Resources2` or declare it, so they need a look and most likely the same update, along with any import cleanup. There is no useful unit test for this. A build check plus a manual or instrumented run that shows the progress, completed and failed notifications with the correct icon and fallback text is what matters.